Helper classes such as FeUtil and FileOperator sit directly in the root obbetra.filexpert package, mixed in with activities and dialogs. They should live in a dedicated utility package so the root is easier to navigate. Every file that imports them, including this video-listing data source, must keep compiling.

This video data source imports FeUtil and FileOperator from the root obbetra.filexpert package, next to FileLister and the DataSourceProvider classes. The helpers are being moved into obbetra.filexpert.util, so the old import paths will stop resolving. The fix here is to point those two imports at the util package. FileLister stays in the root package, and the DataSourceProvider imports stay as they are. Nothing else in this file needs to change, because the class names are the same and only their package changes.

I prefer updating every import over leaving forwarding classes behind in the root package. Forwarding classes would keep two names for the same helper. The same reasoning covers the other helpers in the move: FePackage, RootShell and DirTreeHelper go to util, FileExpertSettings goes to settings, and FeLogicFileFactory goes to dataprovider. Other callers still need a look for any leftover old paths, including fully qualified references and static imports. A clean compile of the whole project is the real test, and behaviour should stay the same.